The daily activity record test puts its step records straight onto the server, so it never exercises how steps actually arrive: from the band during a sync. If the app mishandles band step data, for example by not adding up a day's quarter-hour slots, not storing a day, or not uploading it, this test still passes. The test should feed yesterday's and today's steps through the band's sync and confirm three things: the data reaches the server, today's card shows the day's total active minutes and calories, and each day's record page shows that day's total steps.

Right now dayRecordShowsEachDaysActivity calls stepsUploaded for one day ago (3000 steps, 25 minutes, 90 kcal) and for today (5200, 40, 150). It then checks that the record card reads 40 and 150, and that the pages show each day's steps, with yesterday showing "3000". Because the records start on the server, the band-to-app-to-server path never runs. The card's sums, and the page that reads a day's steps, only see data that was already shaped for the server.

I want the band to be the source. A small helper, bandSendsSteps, will build a day's reading the way the band reports it: a Date from bandDate(daysAgo, 0, 0) and a Datas list of two quarter-hour slots, Offset 0 and 1. Each slot carries Mode, ActiveTime, Calory, Step and Distance, with Distance set to the step count. The helper sends this through bandSends(2, …). After both days, bandSends(8, …) goes out with an empty map, which probably tells the app the sync is over so it stores and uploads what it got. I halve the per-slot steps and kcal so the day totals can be checked against known numbers. Yesterday gives 1500×2 = 3000, so the yesterday-page check stays unchanged. Today gives 15×2 = 30 minutes and 75×2 = 150 kcal, so the card must now show "30" and "150". If the app took only the last slot or one slot instead of the sum, it would show 15 or 75 and fail.

Since the data now flows asynchronously, I assert with AppHost.waitUntil, with a 30000 limit, that serverRecords(StateApi.STEPS) reaches exactly two records before opening the state page. That pins down that both days are kept and uploaded, one record per day. It also keeps the UI checks from racing the sync. The stepsUploaded setup goes away, so the method no longer declares throws Exception.

Related tests probably need the same move away from fixed sleeps. Step rules, for example, may wait until the app holds the day's phone steps instead of idling for a set time, because storing and uploading are asynchronous. That still needs a look where it applies.